The password-setup screen's request code spells out full Volley class paths in two places, even though the same names are used in short form nearby. This is noisy and inconsistent with the rest of the app's tidy-up. The code should read cleanly, and behaviour should stay exactly the same.

In one_TimeBoot, the submit click handler first checks that pss2 matches pss1. It then builds a POST StringRequest to logUrl. The success listener is written as com.android.volley.Response.Listener, but the error listener right beside it is just Response.ErrorListener. So Response already resolves by its short name in this file, and the qualifier on Listener is redundant. Likewise, the timeout check tests error against com.android.volley.TimeoutError, while NoConnectionError in the same condition is unqualified. I'm shortening both so the file is consistent. This goes with the cleanup elsewhere that drops redundant findViewById casts and inlines single-use booleans.

The one thing to confirm is that TimeoutError is imported from com.android.volley. If it isn't, I add that import rather than keep the inline qualifier. I also check that no other TimeoutError type is imported, since a different class with that name would change which errors the instanceof matches. The types stay the same, so behaviour should be unchanged. A build plus a quick check that a timed-out or no-connection request still shows the "network timed out" toast covers it.